When the media notification is dismissed (cancel or swipe) or its service is destroyed while playback is active, the notifier only releases the media session directly and does not go through its normal deactivation. The notifier's active state can then fall out of sync with the released session. Stopping should fully deactivate the notifier. Separately, `wifiConnected` is stored as an int even though it is really a yes/no flag.

Right now the notification service handles stopping in three places: `onDestroy` when `notifier.state.active` is set, the cancel action, and the swipe action. Each one calls `notifier.handleAction(1)` to pause and then calls `notifier.controller.session.release()` directly. That skips the notifier and works on its controller's session. Whatever else deactivation is meant to do probably never happens, and `state.active` may stay true after the session is gone. I'll send all three through `notifier.setActive(false)` so deactivation stays in one place. Its exact effects, including whether it releases the session itself, still need a look. Pausing first stays the same, and unrecognized actions still do nothing.

`wifiConnected` becomes a boolean. I need to check every place that reads or writes it, probably the connectivity receiver's callback, and change int assignments and comparisons to match. A test should cover cancel, swipe and destroy while active, check that the notifier ends up inactive, and check that destroying when inactive does nothing.